The Bluetooth state handling in BluetoothSwitch switches on bare integers like 12 and 10, with stray character-literal comments such as '\f' beside them. This is hard to read and easy to get wrong. The cases should say plainly which adapter state each one means, and behaviour should not change.

The switch maps an integer state to a "STATUS1" extra on the "boxes_switch_blue_tooth_change" broadcast. 12 sends 1, 10 sends 0, and -2 or -1 send 2. Anything else, including the transitional values 11 and 13, falls to default and sends nothing. The numbers match BluetoothAdapter's STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF, but nothing in the code says so. The comments read the values as characters, which hides what they mean. I'll use the framework constants for 12 and 10, and name the turning states in the default comment. That requires BluetoothAdapter to be imported in this file, so I need to check the imports. The constants are compile-time ints, so they are valid case labels and compile to the same values.

The -2 and -1 cases are this class's own sentinels for airplane mode and a missing adapter, not framework states. No framework constant fits them, so I only drop the misleading character comments and leave them as literals. A private named constant would be an option, but the value that produces them is set elsewhere, and that code probably needs a look first. A test should pin the mapping for each input: 12 gives 1, 10 gives 0, -1 and -2 give 2, and 11 and 13 send no broadcast at all.